The app binds Rx subscriptions to lifecycle scopes through our own wrapper in the qf package, AutoDisposeTransformer. Across the codebase it is called two ways, autoDisposable and bind. This indirection adds nothing over the AutoDispose library itself. Every call site should use the library's standard AutoDispose.autoDisposable, including the online/do-not-disturb toggle listener, so the wrapper stops being a dependency. Scoping behaviour should stay as it is.

In OnlineToggleListener, both dialog callbacks call UserManager.setOppositeSexRecommend. The one that leads to state 1 (在线) passes true, and onWuraoSelected (勿扰) passes false. Each observes on the main thread and scopes the subscription with AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(fragment.requireActivity())). The wrapper's method name matches AutoDispose.autoDisposable, and it takes the same scope provider. Pointing the call and the import at com.uber.autodispose.AutoDispose should therefore give the same disposal on the activity's default corresponding event. I'll still read the wrapper once to confirm it delegates directly and adds nothing such as error handling or a custom scope. I'm keeping the provider expressions exactly as they are rather than introducing a shared helper. The goal is to remove our own layer, not to build a new one.

The same swap has to happen in every other user of the wrapper. That includes the sites that call AutoDisposeTransformer.bind, as in ScreenshotListener, ShareDialog and MineFragment. There bind should map onto autoDisposable with the explicit Lifecycle.Event such as ON_DESTROY kept. After that, a search should find no remaining qf.AutoDisposeTransformer imports, and the module needs the AutoDispose dependency on its classpath. A test should pin down that each toggle still subscribes and gets disposed when the activity is destroyed, and that errors still go to Logger.logException.